If an app open ad load can't start, the app stops loading ads until it restarts. The ad loader may be unavailable or the remote call may throw, and then the loading flag stays set. Later load requests should be able to try again.

The load method exits early when isLoadingAd is true or an ad is already available. It sets isLoadingAd to true before building the request. The comment says AppOpenLoadCallback clears the flag on load and on failure, but that only happens if a load actually starts. Two paths never reach the callback. One is when adLoader is null, which silently does nothing. The other is when the remote call throws a RemoteException, which is only logged. In both cases the flag stays true, so every later call returns at the early guard.

I'll clear the flag at those two points and leave it set on the normal path, where the callback still owns it. I could set the flag only after d5 succeeds. But that would leave a window where a second call could start a duplicate load, so I keep setting it early. I'll also update the comment. A test should make the loader null, or make it throw, and then check that a second load attempt goes ahead.